The feed adapter's response handlers for follow, add-friend and cancel-friend write out the fully qualified entry class name every time they use it, in the local variable, the cast and the loop. This makes the code noisy and hard to read. Tidy these handlers so they read cleanly, with no change in behaviour.

In FocusResponseHandler.onSuccess, the feed fetched from adapter.getItem(position) is declared and cast with the full name com.dorsania.nongxin.entry.FeedVO. The loop over adapter.feeds that copies focusStatus to every row with the same publisher uid spells out the same full name. Nothing else named FeedVO seems to be used in this file, so I can import com.dorsania.nongxin.entry.FeedVO and use the short name. The bytecode stays the same, so the behaviour cannot change.

The same noise appears in AddFriendResponseHandler and CancelFriendResponseHandler, so I'll give them the same import and short name. Both of those also contain an empty if that checks whether getFriend() equals "Y". It has no effect, so I'll delete it as well. I'm leaving the publisher-wide status update as it is. No new tests are needed. A compile check is enough, plus a quick manual tap on follow and friend to confirm that every row for a publisher still updates together.